When the feedback URL response fails to parse or otherwise throws, the progress dialog closes but the user sees nothing else. The app looks like it did nothing. The user should get the same kind of "no data found, please try again later" alert that other failure paths show.

In the FeedbackUrlResponseListener response handler, the success and "no constituency" branches both end with MyAlert.showAlert after dismissing home.progressDialog. The catch block only dismisses the dialog, so when the response breaks the handling, for example a malformed body or a missing key in jSONObject.getString, the spinner disappears and there is no feedback. That silent exit is the whole problem. I'll keep the dismiss call and add an alert that uses the same title string, no_contituency_assigned, and the close icon as the neighbouring branch. The message comes from R.string.No_data_found_please_try_again_later, and the code is "004-015", which sits next to the "004-016" used just above. That code probably matches an existing no-data path elsewhere, which I still need to confirm.

The catch is broad, so any exception now ends with the alert. I'm fine with that, since every failure here should tell the user something. I fetch the message via this.home.getString rather than home.context.getString. That assumes home is a Context or Fragment, which I should check. A test should feed the listener a response that makes parsing throw, then assert that the dialog is dismissed and the alert appears with this message and code.